The player code is hard to read because it is written in a Java style. The audio-effects code switches the DSP mode by calling explicit setter methods on the audio processor instead of assigning properties. The player manager has a large inline listener object and also wires its collaborators together through setter calls. I want this cleaned up into idiomatic Kotlin property syntax and smaller pieces, with no change in behaviour: effects must still switch modes and playback events must still be handled as before.

In AudioEffectsManager, each branch of the `when (effect)` block for NORMAL, BASS_BOOST, LO_FI and AUDIO_8D calls `miritroAudioProcessor?.setCurrentMode(...)`. It then resets `playbackParameters` to 1.0f/1.0f and disables `bassBoost`. The processor probably exposes a mutable `currentMode` property anyway. If so, the explicit setter is Java-style noise, and Kotlin lets me assign `currentMode` directly with the same null-safe call. I still need to check that `currentMode` on MiritroAudioProcessor is a public `var` with no separate setter that does extra work. If the method did more than set the field, plain assignment would silently skip that work.

The same idea applies on the manager side. `initialize` currently calls `AudioEffectsManager.setMiritroAudioProcessor(...)`, and I am changing it to assign the property. That means AudioEffectsManager's `miritroAudioProcessor` has to be a settable, visible property. I am also moving the inline `Player.Listener` out into a `PlayerListener(player)` class. For that class to reach `exoPlayer`, `appContext`, `playedSongIds` and `scope`, those fields become `internal` instead of `private`. The listener's logic must carry over unchanged: update `isPlaying` and position tracking and refresh the notification; on STATE_READY, reset `consecutiveErrorCount` and take the duration only if it is positive; call `playNext` on STATE_ENDED; on an error, count it and skip.

Because the mode switch is a one-line syntax change, I am keeping the branches as they are rather than collapsing them into a lookup. A test should check two things. First, that each effect type leaves the processor in the matching `DspMode` and still resets playback parameters. Second, that a null processor still causes no crash.